The Conversation7 fixture builder imports Function1, Lambda, Intrinsics and Unit from short, unclear packages (ka, la, Y9) and calls an opaque Intrinsics.g for its null check. It should use the standard Kotlin runtime classes and readable names so it compiles against the real library and is understandable.

Conversation7 is a Lambda implementing Function1 whose buildConversation method null-checks its ConversationBuilder receiver and then sets the id "7", the name "Britta Perry" and a phone built through PhoneKt.buildPhone. Today it pulls Function1 from ka, Lambda and Intrinsics from la, and Unit from Y9, and the null check is Intrinsics.g. Those packages and that method name are unclear. The class really depends on the Kotlin runtime, whose standard homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and whose parameter check is named checkNotNullParameter.

I point the imports at those packages and rename the call, taking the same two arguments as before. The setters and their values stay the same. I could add local shims named ka or la, but that would keep the confusion. Conversation1 through Conversation10 share the same pattern and need the same edit, and other files may too. The test should compile these builders against the real Kotlin stdlib and check that a conversation with id "7" still comes out.